The machine-interface screens send button clicks to their server-side menus as bare numbers such as 1, 20, 40, 60 or 65, and the generator screen sends 3052. Each menu decodes the same numbers on its side, so the two halves are tied together only by comments and by matching values by hand. One renumbering can make a button do the wrong thing with no error. The screens should name these button ids from the single definition the menu uses. Small readability problems in the same drawing code should also be tidied. Nothing a player sees or clicks should change.

In the workshop machine interface screen, the click handler turns a mouse position into a button id and passes it to handleInventoryButtonClick. Each hit box repeats a rectangle drawn in renderBg, and the ids are written as literals. Add input, add output and clear are 1, 2 and 3. Previous, next, add pattern and remove pattern are 7 to 10. The fluid choices are 4, 5 and 6, set fluid is 65, the three modes are 60 to 62, and the channel arrows are 63 and 64. The slot grid builds its id from 20 or 40 plus n. The comment on the hit boxes already warns that the ids must not be renumbered on this side alone. That warning is the problem: the meaning of every number lives in the menu, and the screen just copies it.

The fix is for the screen to read the ids from the menu class. I'll refer to constants on WorkshopMachineInterfaceMenu, such as BUTTON_ADD_INPUT, BUTTON_REMOVE_INPUT and BUTTON_SET_FLUID. The menu's handler and the screen then share one name for each id. Moving the numbers into a screen-side table would not help, because it would still be a second copy. The same approach fits the other screens changing alongside this one. The industrial generator screen can use IndustrialGeneratorMenu.BUTTON_TOGGLE_HABITAT_LAVA in place of 3052 and the comment explaining it. The terraformer screen can build its upgrade button array from TerraformerMenu's remove constants and its status colours from PTScreenTheme.

The main risk is a mismatch in values. Each constant must hold exactly the number the screen sends today, and the menu's handler must test against the same constant. For example, BUTTON_REMOVE_INPUT has to be 20 and BUTTON_REMOVE_OUTPUT has to be 40, because the screen still adds n to them. The comment's example, where i = 13 gives n = 4 and id 44, must keep holding. I also need to keep the order of the else-if chain unchanged, since the first matching rectangle wins. In this pass the fluid choice sending 5 and the mode sending 61 stay as numbers. Whether they get names is a separate decision for the menu side.

Two small cleanups in the same file come along. The arrow-drawing helper copies end into a local called tip and then uses only tip. I'll drop that alias and use end directly, with the same arithmetic, so the arrowheads land on the same pixels. In renderFluidIcon the green channel is named gg. I'll rename it to g, which sits naturally beside r and b. The GuiGraphics parameter in that method is called graphics, so the new g does not shadow anything there. The arrow helper's own g parameter is in a different method.

Beyond this file, the menu classes need to define and use these constants. The generator and terraformer menus need theirs too, and PTScreenTheme must define GOOD, WARNING, ACCENT, ENERGY and WATER. Those colour constants must hold the exact ints they replace, for example -11155606 for GOOD, or the gauges and status text will change colour. I still need to check that each menu's handler switches on the constants instead of its own literals. If a handler keeps its literals, the whole exercise only moves the duplication around.

For tests, I want a check that every id the screen can send matches a branch the menu handles. At minimum, each constant should equal its previous literal: 1, 2 and 3 for the add and clear buttons, 7 to 10 for paging and patterns, 4 and 6 for fluid off and lava, 65 for set fluid, 60 and 62 to 64 for the modes and channels, and 3052 for the generator toggle. The slot grid should still give ids 20 to 28 and 40 to 48, with i = 13 giving 44. The arrow and fluid-tint rendering should draw exactly the same pixels as before.